Each scene class keeps its singleton handle in a static field named `activity`, even though these are AndEngine scenes and not Android activities. The name misleads anyone reading callers of `getInstance()`. It should say what the field actually holds, and behaviour should stay exactly as it is.

In CupSelection, the static field `activity` is assigned `this` in the builder and returned by `getInstance()`. The doc comment says it returns null until the builder has run, and the latest built scene after that. It is just a scene singleton. The same pattern appears in MenuScene, SnowInCup, ShakingScene, SelectionSnowConeScene and MixtureScene, so I want one consistent name, `instance`, in all of them. I am choosing a plain rename over making the fields private or reworking the lifecycle. That keeps the semantics identical, including the null-before-build behaviour, and the existing comments stay accurate.

CupSelection's field is public, and so are most of the others, so other code may read `CupSelection.activity` directly. I still need to search the project for any `.activity` references on these classes, because a missed one would fail to compile. Since this is a pure rename, the only checks needed are that everything compiles and that `getInstance()` still returns null before the builder runs and the built scene afterwards.